The step-count home screen widget never refreshes on its own. When the system asks it to update, nothing happens, so it doesn't reflect today's steps or the daily goal until something else pushes new views. The widget should pick up the current step count and goal on every system update, and it shouldn't block the main thread while it reads that data. Without this, a widget placed on the home screen shows stale or empty progress.

Right now StepViewWidget extends AppWidgetProvider but only offers the static buildRemoteViews(context, steps, goal) helper and a shared Paint for the progress strip. It has no onUpdate override, so system update broadcasts fall through to the default, which does nothing. I need to read today's steps and the goal from the step repository, and that read shouldn't happen on the main thread during a broadcast. I'll override onUpdate and get the repository through the app's entry point on the application context. Then I'll hand it to a StepWidgetUpdater, which probably builds the views with buildRemoteViews and pushes them to the given widget ids. I'll run it as a coroutine on the IO dispatcher.

A broadcast receiver can be torn down once onUpdate returns, so I'll call goAsync first. I'll finish the PendingResult from the job's invokeOnCompletion callback, which fires whether the update succeeds, throws or is cancelled, so the broadcast never leaks. goAsync can return null when onUpdate is called directly rather than from a broadcast, so I'll guard the finish call. A test should check that the views reflect the repository's values for every id passed in. It should also check that the pending result is finished exactly once, including when the repository read fails.